The change-email settings screen no longer fits the shared fragment base class and form widgets that the other screens now use, so it does not build alongside them. It should work like its siblings for dependency injection, status-bar style, keyboard dismissal, back handling and text-field setup. While submitting, the button should show a loading indicator, not an error state, and clear it when the request finishes. Email format errors, mismatch errors and the locked call-centre form must keep behaving as they do today. This matters because settings is currently blocked and the submit feedback is misleading.

Right now ChangeEmailFragment still uses the older fragment contract. It overrides a `statusBarStyle` property and an `injectDependencies()` hook that calls `component()?.inject(this)`. It registers back handling through `setOnBackPressed` and gets strings through `screenHost()`. On the `EditTextView` fields it calls `setText`, `setLabel` and `configureInput`. Its presenter and view types come from a bare `changeemail` package. The sibling screens (select store, create account, login) are moving to a common shape: `getStatusBarStyle()`, `inject()` with `viewInjector?.inject(this)`, `@Inject` on the presenter, `requireContext()` for strings, `hideSoftKeyboard()`, and property-style `text` and `label` on the form fields. This fragment has to follow the same contract or it won't compile against the base class.

There is also a real bug here. In `showSpinner(true)` the fragment calls `binding.flatButton.showError()`, so starting a submit puts the button into an error state, and `false` calls `stopLoading()`. The button's API now uses `showLoading()` and `hideLoading()`, which is what the login fragment uses as well. Mapping true to `showLoading()` and false to `hideLoading()` fixes what the user sees and matches the new API in one step.

Injection needs care. Once `inject()` hands the fragment to `viewInjector`, the presenter is probably filled in by field injection. The `lateinit var presenter` therefore needs `@Inject`, the same way the select-store and create-account presenters have it. Without the annotation, `presenter.attachView(this)` in view setup would throw on an uninitialised lateinit. I also need to point the imports at `app.settings.changeemail` for `ChangeEmailPresenter` and `ChangeEmailView`. The injector will likely need a matching `inject(ChangeEmailFragment)` entry, and I still need to check that it exists.

For back handling I'd rather not add a new base-class helper, since nothing else in the codebase seems to need one. Instead I register on `requireActivity().onBackPressedDispatcher` and tie it to `viewLifecycleOwner`, wrapping `onBackRequested()` in the project's back-press callback type. Tying it to the view lifecycle means the callback goes away when the view is destroyed. That keeps callbacks from piling up when the fragment returns from the back stack. The app-bar back click keeps calling `onBackRequested()` as it does now. Using `requireContext()` in `validate` and in the mismatch branch assumes those run only while the fragment is attached. That should hold, because they are triggered by text and focus callbacks on live views.

Everything else is a mechanical rename with no change in behaviour. Clearing and locking both fields in the call-centre path becomes `text = ""` followed by `disableInput()`. Labels become `label = "Email"` and `label = "Confirm Email"`. Input type setup goes through `setInputTypeAndTransform` with the same email flags. The submit click calls `hideSoftKeyboard()` before `presenter.changeEmail`. The validation rules stay as they are: the format error appears only on the primary field, the mismatch check waits until both fields are non-empty, and the second field gets an empty error while the first shows the message.

Tests should check that `showSpinner(true)` puts the button into its loading state and that `false` clears it, with no error state at any point. They should confirm the presenter is injected before the view is created and `attachView` is called. A system back press and the app-bar back button should both reach `onBackRequested()`, and the callback should be gone after the view is destroyed. The mismatch and invalid-format messages should still appear on the same fields they do today.